On devices whose default language is, for example, Turkish, some country flags in the nation row show the "none" placeholder instead of the real flag. Codes containing an "I", such as IT or IN, get lowercased wrongly. Flag lookup should work the same no matter what locale the device is set to.

In LinearNationView, each nation code is turned into a drawable name by appending nation.toLowerCase() to "flag_78_" and resolving it through Utility.getResID. The no-argument toLowerCase uses the default locale. Under Turkish or Azeri, "I" lowercases to a dotless ı, so "IT" becomes "ıt". No drawable matches that name, codeResID comes back non-positive, and the code falls back to R.drawable.flag_78_none. The country codes and resource names are fixed ASCII identifiers, not user-facing text, so locale-sensitive case mapping is simply wrong here.

Passing Locale.ROOT gives invariant ASCII lowercasing, which is the standard fix. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent better. Codes that really have no drawable still fall back to flag_78_none as before. Any other toLowerCase or toUpperCase calls on codes elsewhere probably deserve a look. A test should set the default locale to "tr" and check that a code like "IT" resolves to the flag_78_it drawable.